The implementations of the printer-setter interface name the first string argument of setPrinterDensity and setLabelType inconsistently, as printerSoftwareVersionNumber, command, modelNumber, printerName and so on. Callers and maintainers can't tell what to pass. Every implementation should use one name that says it is the printer version.

In this class, setPrinterDensity takes the string as printerSoftwareVersionNumber, and the Javadoc @param uses the same name. The sibling setters use other names for the same slot. The base PrinterInfoSetterImpl calls it modelType, even though it parses the value with Double.parseDouble and compares it against 3.0, so it is really a version number. Other implementations call it command, printerName, description or labelTypeSize. The code in the base class shows what the parameter means, so I'm standardising on "version" everywhere rather than inventing a new descriptive name.

This is a rename only. Here the range check that returns -3 for densities outside -2 to 3 stays untouched, and the Javadoc tag has to change along with the parameter. Comments elsewhere that mention the old names also need updating. Java parameter names don't affect overriding or callers, so no behaviour changes and no new tests are needed. Existing density-range tests should still pass.